When the host activity is recreated while the picture bottom sheet is open, for example after a rotation or a process restore, the app crashes. The system cannot rebuild the sheet because it has no way to recreate the context and listener the sheet was given. A recreated activity should come back without crashing, and the stale sheet should simply be gone.

PictureSheetFragment takes a required Context and a nullable listener in its primary constructor. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor, which this class lacks, so restoring fails. The constructor's mContext is also used directly in two places: getHeight passes it to ScreenUtils.getScreenHeight, and onCreateDialog passes it to BottomSheetDialog. The framework keeps neither the context nor the listener across recreation, because only the constructor holds them. A restored sheet would have nobody to report picks to.

I give both constructor parameters default values of null. Because every parameter then has a default, Kotlin also generates a no-arg constructor that the framework can call. Where mContext is used, I fall back to requireContext(). In onCreate, if there is saved state and no listener, the sheet is a restored one, so I dismiss it with dismissAllowingStateLoss. I accept closing the sheet over passing the listener through fragment results, because that would mean reworking every caller. The lifecycle may still reach onCreateDialog after the dismiss, so the requireContext fallback matters there too. I should also update the class comment. The test builds MainActivity, shows the sheet under a tag, and recreates the activity. It then checks that no crash happens and that findFragmentByTag returns null for that tag.